In the message-command team checks, the loop variable over the message targets is named `expected`. Each element is a recipient, not an expected value, so the name misleads anyone reading the spectator and same-team restrictions. It should be renamed for readability, with no change in behaviour.

Two loops in this mixin walk `targets` and flag `foundIncorrect`. The first flags any target whose `method_5781()` is non-null, which is the spectator-only case. The second flags any target whose team is not `senderTeam` by reference. Both call their loop variable `expected`. That suggests a value being compared against, when it is really each recipient being inspected. I am renaming it to `target` in both loops, since that matches the collection it comes from and the comments that already speak of "target".

This is a pure rename. The conditions, the feedback messages and the `ci.cancel()` path stay the same, and nothing outside these two loop bodies refers to the variable. The existing behaviour should stay pinned. One target with a team blocks a spectator's whole message, and an empty targets collection passes. A spectator target blocks a team member's message, and a blocked message reaches none of the targets.